Multi-line text overlays render incorrectly. The first line sits at the bottom of the bitmap, so later lines fall below its edge and get cut off. Lines after the second also land only a few pixels apart and overlap. Every line should appear fully inside the bitmap, evenly spaced, one row per line.

Right now `textY` is `height - 15`, which puts the first baseline near the bitmap's bottom edge. `drawLines` then draws line i at `textY + (i * 16 + textSize)`, so every later line sits below that edge and is clipped. The offset also grows by only 16 px per extra line. With `textSize` at 80, line 1 is 96 px down but line 2 is only 16 px further, so they collide. The cause is that the step between lines is not a full row height. I want each line to own a `(textSize + 16)` px row. The first baseline goes at `textSize + 16 - 15`, the same 15 px above its row's bottom, and line i goes at `textY + i * (textSize + 16)`.

Placing the first baseline from the top no longer depends on `height`. That keeps the text visible only if the bitmap is at least lines × (textSize + 16) tall. The code that builds `size` probably needs to match, so I still need to check it. A test should check the baselines for one, two and three lines: consecutive lines are exactly textSize + 16 apart, and the last baseline stays within the bitmap height.